The fragments pass bare integers such as 4, 5, 7, 1, 2 and 13 to the presenter to pick which request to make. They compare the same bare numbers in their callbacks to tell replies apart. Nothing ties a number to its meaning, so reading DeviceDataFragment means knowing by heart that 4 is the voltage line data and 5 is the voltage option list. A typo in one place silently sends or matches the wrong request. Each request type should be named once in a shared place, and every fragment should use that name for both sending and matching. Behaviour must not change.

In DeviceDataFragment, the request type is a literal at every call to mPresenter.getData. In setUpData it is 5, with only devcode as an argument. It is 4 in three places: the date picker callback, the branch of the reply switch that handles 5, and the item selection handler that reads the date back from Mydate. The callback switch then matches on case 4 and case 5. The comments explain what each number carries: 4 answers with a BaseInfo wrapping a LineInfo, and 5 answers with a DianYaInfo. The numbers themselves say none of that.

The problem is not a bug in the current numbers. The send site and the match site have to agree on an unnamed value, and the model probably branches on the same value. The other fragments follow the same pattern: DataDetailedFragment uses 7, ChildProjectFragment uses 1, ChildDeviceFragment uses 2, and ChildProjectDeviceFragment uses 13. So the fix belongs in the shared frame10 module, not in any one screen.

I will put the request types as static final int fields on a class in com.selrivia.frame10.constants, which I will call ApiConfig. DeviceDataFragment will refer to ApiConfig.DATALINE and ApiConfig.DataDianYa. The names are uneven in case, but they match what the other fragments will use, so I keep them. I considered local constants inside each fragment. I rejected that because the model side has to agree on the same values, and one shared definition is the whole point.

An enum would be tidier. But the presenter and the onDataBack callback take an int, and the switch has to keep compiling. That means the fields must be compile-time constants, public static final int with literal values, so they can stand as case labels. A plain static field would break the switch.

The values have to stay exactly what they are now: DATALINE is 4, DataDianYa is 5, DATADETAILED is 7, Project is 1, Device is 2, and PROJECTDEVICE is 13. The model probably still dispatches on these numbers, so it needs checking too and should move to the same constants.

The load types 10010, 10086 and 10000 in the list fragments are a separate axis. I leave them as literals for now rather than widen this refactor. The old comments still say "Type 4" and "type 5". They stay accurate as long as the values do not change, though they could later be reworded to use the names.

Nothing in the control flow changes. Type 5 is still loaded first, and its reply still triggers the first type 4 request with entry 0 and today's date. An empty list still loads nothing, and the unchecked casts on results[0] stay as they are.

A useful test pins the constant values to the old literals, so that a later edit cannot renumber them without being noticed. A second check would run the fragment against a fake presenter and assert two things. First, that setUpData sends DataDianYa with devcode. Second, that a successful DianYaInfo reply with a non-empty list sends DATALINE, carrying the first entry's optional value and today's 00:00:00 and 23:59:59 bounds.